The version-check callback still calls the older helper names: parseJson and getValue on the banner JSON store, and showDialog on the activity. The rest of the app uses load, get and showAlert for the same jobs. Bring this callback in line so it builds against the updated helpers and still prompts for an update.

At present VersionCheckCallback reads the cached "JSON" preference. If it is non-empty, the callback parses it through activity.bannerAd and compares the "抬腕智能版本" value as text against the installed version code. On any mismatch it pops the "有新版本可用" dialog. The logic is fine, but the calls go through parseJson, getValue and showDialog. Other call sites, such as UpdateCheckTask, GuanyActivity and TranslateCallback, now use load and get on the JSON store, and ClearAppDataAction uses showAlert on the activity. This file has to match or it will fail to compile.

I'll do a straight rename and leave the behaviour alone. The empty-string guard stays. The check still treats any text difference as an update, not only a higher version. The title and message strings stay the same. I should confirm that showAlert takes the same title and message pair that showDialog did, and that bannerAd's type exposes load and get. A test should check that no dialog appears when the cached JSON is empty, that a dialog appears on a mismatched version, and that none appears when the versions match.